In the navigation-item click branch of MultiActionClickListener, the NavigationMenuPresenter is held in a local called `data`. That name is misleading next to `itemData`, and it makes the suspend/perform/check/refresh sequence hard to follow. The local should be renamed to reflect what it is, with no change in behaviour.

In the K_NAV_ITEM branch, `target` is cast to NavigationMenuPresenter and stored as `data`. That value is then used for the adapter's updateSuspended flag, passed as the presenter argument to `menu.performItemAction`, used to call `adapter.setCheckedItem`, and finally used for `refreshMenu`. Calling a presenter `data` sits awkwardly beside `itemData`, which really is the item data. The call `performItemAction(itemData, data, 0)` reads as if two pieces of data were being passed, when the second argument is the presenter. I rename the local to `presenter` so each use says what it touches.

This is a rename of a local inside one branch and nothing else. I keep the mixed `adapter?.` and `adapter.` accesses, the order of suspend, perform, check and refresh, and the `checked` condition exactly as they are. The name is local to this branch, so nothing outside the file has to change. Existing tests for the nav-item path should still pass: when an item is checkable and the action is handled, it ends up checked and the menu refreshes, and updates are suspended while the action runs.